The static config fields on class `a` have single-letter names like `G`, `D`, `i`, `h_2`, and only a few carry doc comments saying which JSON key they hold. This makes the splash and tests hard to read. Rename them after the config keys they store, so code and tests say what they mean.

Class `a` holds the values that `AdsJsonResponseListener` fills from the Ads JSON: the JSON URL in `G`, `status_app` in `z`, `select_main_ads` in `i`, `survey_api_key` in `D`, `on_off_data` in `h_2`, and so on. Readers have to rely on comments, and most fields have none. I'll give each field a descriptive name that follows the JSON keys: `jsonUrl`, `statusApp`, `selectMainAds`, `surveyApiKey`, `onOffData`, `intervalInterstitial`, the high-paying keywords, and the rest. I'll keep the defaults unchanged and update the comments that pointed at old names. The coin balance `F` and `h0.b` sit outside this step, so I leave them alone.

This is only a rename. Every reader and writer has to move with it. That means `SplashActivity` building its `StringRequest` from `jsonUrl`, the `AppRunner` defaults, `SplashActivityTest`, `WallpaperListsTest`, `RewardsFragmentTest`, and in this launcher `run()`, which points at `SERVER` and waits for `surveyApiKey`. The listener and other production readers probably need the same edit. The compiler will catch any that are missed. The existing tests should pass unchanged in behaviour, which shows the mapping stayed intact.